The test in AccountsTest for a registration the registrar refuses is flaky. It treats the refusal as visible while the attempt's progress dialog is still showing over the screen. The test should only continue once the error alert is really what the user sees.

The test waits for several things before it asserts. It waits for the registration state to be UNREGISTERED. It waits for ShadowAlertDialog's latest dialog to be non-null, not a ProgressDialog, and showing. After that it checks that the message is "Forbidden" and that login is not finishing. The thread that makes the attempt probably closes its progress dialog as its very last step. So there is a window where the refusal alert already reports isShowing while the progress dialog still covers it. Assertions made in that window run against a screen the user cannot see yet, and the test can race with the thread's cleanup.

I add one more condition to the existing wait. It requires LoginAccountActivity.getProgressDialog(login) to be no longer showing, with a short comment explaining why. I still need to check that this accessor exists and returns non-null at that point, because it is dereferenced directly. No other code changes.